Header-bar image buttons, such as the back button on the video list, show up with zero width or not at all. Their image arrives only after the bar has measured its sides. The buttons need their image in place at once, so that they appear with real size and can be tapped.

Today `ImageButtonBehavior.apply` styles the view and then hands it to `bitmapsHolder.setBitmap(imageView, getImagePath())`. That probably loads the image later, in the background. The header bars measure their left and right sides right after `apply` returns. At that moment the ImageView still has no drawable, so the button is measured as empty. That fits the back button on the video list getting no width.

I could change the bar to measure again once the image arrives. But that spreads timing logic into every bar that uses these buttons. Decoding at once with `loadBitmapSynch` and setting the bitmap directly keeps the fix in one place. The cost is some work on the main thread, which is fine for small header icons.

The loader can return null when the path is missing or bad, so I set a null bitmap instead of crashing. I'll update the doc comment to explain why the decode is synchronous.

The test should open the video list and check that the first child of `layoutNavLeft` has a width greater than zero. Then it should click that child and check that the app goes home to `GuidelineGridViewFragment`.